Several list fragments, including the custom function list, the expression argument list, the plugin extract and statistic tables, and the memo audio list, each repeat the same boilerplate. Each one checks that the host implements its listener interface in onAttach, builds the adapter there, inflates a RecyclerView with a linear layout, and replaces its backing list and notifies the adapter on every data refresh. This copy-paste makes them drift apart and adds work each time a new list screen is written. These fragments should share one common implementation. Their behaviour must stay as it is: the adapter still exists before the view is created, and a host that does not implement the listener still fails fast.

Today CustomFunctionFragment extends BaseFragment and does four things. It keeps its own ArrayList of CustomFunction. In onAttach it checks that the context is a CustomFunctionFragmentInteractionListener, creates CustomFunctionDetailRVAdapter from that list and listener, and throws a RuntimeException naming the missing interface if the check fails. In onCreateView it inflates fragment_customfunction_list, casts the result to RecyclerView, and attaches a LinearLayoutManager and the adapter. populateData clears the list, adds everything, and calls notifyDataSetChanged. DMEArgumentFragment, DataEntityExtractFragment, DataEntityStatisticFragment and AudioFragment are the same except for the item type, listener type and layout id.

I'll pull this into a generic BaseListFragment with three type parameters: the item type, the listener type, and the adapter type. Subclasses pass the listener Class and the layout id to the super constructor. They implement only createAdapter, using the protected mValues and mListener, and call replaceValues to refresh. Passing the Class object lets the base do the isInstance check and the cast itself, so the error stays as early as before. That choice keeps each subclass tiny. A cheaper option would be an abstract method that returns the layout id and leaves attach handling to each subclass, but that keeps the most error-prone part, the listener check, duplicated. The base has to call createAdapter from onAttach, not onCreateView, because the class comment promises that data can be filled in before the view exists.

Some edge cases need care. populateData may run before the view is created but after attach, so replaceValues must work whenever the adapter exists. The calls to it before onAttach probably deserve a look as well. The generic listener type in the subclass refers to its own nested interface, which is legal. The adapters' constructors presumably accept a List and the listener unchanged. setLoadMoreState still touches the adapter, so that method has to reach the base's adapter field. The remaining fragments follow the same pattern.

A test should pin down three things. Attaching to a host without the listener still throws. populateData before the view is created shows up once the view is created. Repeated populateData calls replace the items rather than append to them.